The map demo activity keeps its bounds in four public constants whose names say latitude and longitude. The values are actually PUWG 1992 metres: the "latitude" ones hold northings and the "longitude" ones hold eastings. Only a comment warns about this. Anyone reading the bounds checks or the bounds definition, or using the constants from tests, has to keep translating in their head, and that is easy to get wrong. The constants should be named for what they hold, so their meaning is clear without a comment. Their values and the map's behaviour should stay exactly the same.

The activity defines four `public static final double` bounds: `NORTH_WEST_LATITUDE` 621918, `NORTH_WEST_LONGITUDE` 202826, `SOUTH_EAST_LATITUDE` 608613 and `SOUTH_EAST_LONGITUDE` 221894. A Javadoc explains that these are PUWG 1992 metres and not degrees, and that the latitude names hold northings and the longitude names hold eastings. They are used in three places. `defineBounds` is passed each corner's longitude before its latitude, so that x maps to easting and y to northing. Then the first-fix check and the centre button each compare `coordXvalue` against the two latitude bounds and `coordYvalue` against the two longitude bounds.

The problem is the names, not the numbers. A reader who sees `coordXvalue <= SOUTH_EAST_LATITUDE` has to remember that X here is a northing, and that "latitude" means a metre value. With the names as they are, that only works because of the comment. The clean fix is to rename the constants after what they hold, northing and easting, and keep the NORTH_WEST/SOUTH_EAST prefix that tells which corner each one belongs to. I could instead rework the comment or switch the code to real geographic coordinates. The first leaves the misleading names in place, and the second would change behaviour and need a conversion step, which nobody is asking for. Once the names are right, the Javadoc can shrink to a single line saying these are bounds in PUWG 1992 metres.

This is a pure rename. Every value, the argument order to `defineBounds`, and both bounds conditions must stay exactly as they are, with only the identifiers changing. I will keep the non-short-circuit `|` and the inclusive comparisons in both checks unchanged. The comment above the first-fix check describes them, and reworking that logic is not part of this job. I need to map each name carefully: every `_LATITUDE` becomes `_NORTHING` and every `_LONGITUDE` becomes `_EASTING`. Swapping even one would silently change the out-of-area test or flip the map bounds.

The constants are public, so other code can reference them. The test class imports all four statically and uses them in its `pixelX` and `pixelY` helpers to turn eastings and northings into map pixels. Those imports and helper bodies need the new names, and the helpers read more naturally afterwards, because `pixelX` takes an easting and now subtracts an easting bound. Other references across the project still need a search, since the old names stop compiling after the rename.

For testing, the existing tests are what pin this down. The pixel helpers, the centring assertions and the out-of-area behaviour should all pass unchanged, because the values and logic do not move. If anything in them fails after the rename, a name was probably mapped to the wrong constant.